Transactional publishing is missing its end-to-end test. publishOnTransaction should give the provider the event, then a commit carrying the transaction id, or a rollback when the provider refuses. Today nothing pins down that the id reaches the caller's response or the provider's commit or rollback. Without that coverage, a transaction could commit or roll back under a null or missing id and no test would fail. A test with a provider in this program should prove the whole sequence.

The consumer running in this program is LocalEventConsumer. It now takes an isTransaction flag. On the first call of a transaction it registers a random transactionId. On the commit or rollback that follows on the same instance, it sets that id on the TransactionEventDto. Its response carries the id even when no bean returned one. The existing EventClientTest only covers directPublish with record, which takes a Note. A transaction hands the bean a Note first and then a TransactionEventDto, so the bean method has to accept NebulaEventDto. That is why the test binds a second SerializableBiConsumer to Recording::transact rather than reusing record.

The test reads the transactionId from the first entry of getEventResponses, parsed as JSON, and checks it is not blank. It then checks that provider.received holds the note text followed by "commit " plus that same id, using containsSubsequence so that unrelated entries in between do not break it. The failing path publishes a Note with text "fail". It expects a thrown message containing "provider refused fail". I use hasMessageContaining because the message probably gets wrapped on the transactional path. Then the last received entry has to start with "rollback " and must not end in "null", which catches a rollback that lost its id. That check is weaker than matching the exact id, since the failing call gives me no response to read the id from. The case where the provider runs in a second program belongs in a separate test.